The channel grid cannot be created in practice. Its only constructor is protected, takes no Context, and passes null to the parent class, so it cannot be inflated from a layout or built in code. Even with an instance, the image aspect ratio starts at zero, and cell height is computed by dividing by it. Tapping a cell also never reaches the item-click listener that callers register. I want a grid that can be built with a context, lays out square cells by default, and reports which cell was tapped and its position.

Today `ChannelView` exposes only `protected ChannelView()`, which calls `super(null)`. A view without a Context cannot be inflated or used. The standard two-argument constructor taking `Context` and `AttributeSet` fixes this and allows XML inflation. Measuring is also broken. `ratio` defaults to 0, and `onMeasure` computes height as `(int) (width / ratio + 0.5)`. The existing comment already warns that ratio must be non-zero. I give the field a default of 1 so cells are square unless changed, and update the comment. A guard inside `onMeasure` is the other option, but a sensible default keeps the arithmetic simple.

`setOnItemClickListener` stores `onItemClickListener`, but in the current layout pass nothing on the children calls it. I attach a click listener to each child inside `onLayout`, where the loop already has the index `i`. Each listener holds the grid and the child's position. Doing this in `onLayout`, and not when a child is added, keeps the position current after views are removed or reordered, because layout runs again. The cost is a fresh listener per child on every layout, which is acceptable at these sizes. I still need to check that the small listener class holding `channelView` and `position` forwards to `onItemClickListener` with a null check, so clicks before a listener is set do nothing.

A Robolectric test should build the grid with an Activity context and 3 columns, then add 4 ImageViews and measure it at an exact width of 300. The measured height should be 200: cells 100 wide and 100 high, and ceiling division gives two rows. It should then call `performClick` on child 3 and assert the registered listener receives position 3.